The provider factory classes, AuthApiFactory among them, use opaque parameter names such as paramModule, paramProvider and paramRetrofit. Readers cannot tell which provider feeds which field. The parameters should carry names that match the fields and types they hold, so the code reads clearly. Behaviour must not change.

In AuthApiFactory, the constructor and create take paramModule and paramProvider. They store them into module and retrofitProvider. The static provideAuthApi takes paramModule and paramRetrofit and passes paramRetrofit to paramModule.createAuthApi under Preconditions.checkNotNullFromProvides. None of these names say what the argument is. This matters most for the provider: you have to read the assignment to learn that it is the Retrofit provider. The same pattern repeats across the other factories, including the DeviceApi, HttpCache, LiveRetrofit, CatalogApi and SharedPreferences ones. In the three-argument ones, paramProvider1 and paramProvider2 hide which is Gson and which is the HTTP client.

I rename each parameter to match its field, or to the lower-camel form of its type: module, retrofitProvider, retrofit. Since the constructor parameter now shadows the field, the this. prefix on assignments keeps it unambiguous. Parameter names are not part of the Java call signature, so callers probably need no change. Only renaming is involved: argument order, types, the cast and the null check all stay the same. No new test is needed beyond a clean compile and the existing wiring tests still passing.